When a session is destroyed and its cached data is being cleaned up, the cleanup fails with a null pointer error if the session data cache or the business data cache is not available. Cleanup should skip the missing cache and continue normally, not throw.

In the session cleanup path of LifeSessionAndCacheManager, after a try block that only prints a TranFailException, the code reads the MVC entity from sessionDatacache by sessionId. If an entity exists, it removes the single-data key and the session entry from sessionDatacache, and it removes the customer-info key from bsnDataCache. Neither cache is checked for null. Both are probably obtained earlier in that try block, so a lookup failure that is only printed can leave either one null, and the next dereference throws.

I want to keep the fix small and local. I'll treat a null sessionDatacache as "no entity," which skips the whole removal block. Inside the block, sessionDatacache is already known to be non-null, so only the bsnDataCache removal needs its own guard. That way the session-cache cleanup still runs even when the business cache is missing. I'll leave the catch block's behavior as it is. Tests should cover three cases: a null sessionDatacache causes no exception; a null bsnDataCache with an entity present still removes the single key and the sessionId entry; and when both caches are present, all three removals happen as before.